When the app starts again within the same process, as each Robolectric test does, the activity tracker still holds activities from the previous start, and every start registers another tracking listener. The tracked activities should reflect only activities created since the latest start.

Right now init() hands ApplicationLifecycle.registerCallbacks a fresh anonymous listener on every call and never empties the activities collection on the singleton INSTANCE. In a real app init() runs once, so this does not show. Under tests, though, each test builds a new application, and that calls init() again. Activities from earlier tests stay in the collection, and a new listener object is registered each time. Code that looks at the tracked activities, such as a router opened through RouterActivity, can then pick up stale, dead activities.

I'll clear activities in init() and keep one tracker listener as a field of the instance, registered by reference. A single listener object also lets registerCallbacks avoid double registration, though I still need to check whether it removes duplicates. A test should open a link in a later test and confirm it lands over the current MainActivity.